The comments in ExplorerClickListener still use short, unclear names such as T, Z, q0, S and L. The code itself uses descriptive names like storageItems, refreshTask, currentFile, allItems and applySearchFilter. The comments should use the names the code uses, so readers can follow the logic without guessing.

The code in ExplorerClickListener now uses descriptive names: storageItems, refreshTask, ExplorerActivity.currentFile, allItems and applySearchFilter. Its comments still refer to letters like T, Z, q0, S and L. Those letters match nothing a reader can search for, so the class doc and the notes on posting refreshTask and on clearing the search are hard to check. I will rewrite each comment with the real identifier. Case 0 trims storageItems. refreshTask is posted only after currentFile and storageItems are updated. When the search is cleared with no current folder, the list is rebuilt from allItems; otherwise applySearchFilter handles it.

The old case 2 comment also said the list is left empty when S is null. I am dropping that clause rather than renaming it, because it still needs a check against the code around fileItems.clear() before I repeat it. The same clean-up is under way in PermissionRunnable and ExplorerActivity. No behaviour changes, so no new test is needed; the existing build just has to pass.